In the parent-selection screen, pulling down to refresh does not restart from the first page, and it appends duplicate students instead of replacing the list. Offline, the refresh spinner can stay spinning indefinitely. A malformed server response fails silently with no feedback. Refresh should reset the list cleanly, the spinner should always stop, and parse errors should show the tap-to-reload message.

Today onRefresh for the TOP direction just calls loadData, and page keeps whatever value the last bottom scroll left in it. The first page is never requested again, and the pagination state drifts. Even when page is "0", the response handler only caches the data in SharedPreferences and then adds the parsed items to mlist. The old rows stay, so a refresh duplicates them. I'll set page to "0" before loadData. Inside the existing page.equals("0") branch I'll clear mlist and call notifyDataSetChanged. That branch already marks a fresh first page, so clearing there keeps paging appends untouched. I clear when the response arrives, not when the refresh starts, so a failed request doesn't leave the user with an empty list.

In loadData's offline branch the spinner isn't turned off, probably leaving it spinning after a pull. I'll call setRefreshing(false) there. The JSONException catch only prints the stack trace, so I'll also call showerror with R.string.tap_to_reload. A test should check that a second pull-to-refresh yields exactly one page's rows, that the spinner stops when offline, and that bad JSON shows the reload error.